Pressing Back on the login screen does not leave the app. It seems to drop back to the splash screen, which sends the user straight to Login again, so Back feels broken and the user cannot get out from there. Back on Login should act like Back on the Library and Settings tabs. The first press shows "Press again to exit" and keeps the app open. A second press sends the app to the background. A test should cover this alongside the existing Back tests.

In COCActivity's back handling, the branches that call handleAppExit apply only to certain fragments. Any other fragment falls through to getSupportFragmentManager().popBackStack(). LoginFragment takes that fallback. Login probably sits on top of SplashScreenFragment, so popping only reveals the splash, which routes back to Login. The user ends up in a loop. I'll add a LoginFragment case before the fallback that calls handleAppExit, with a short comment on why popping is pointless there. Special-casing the splash instead would still leave a wasted press and a flash of the splash screen. Handling Login directly gives the same two-press exit the tabs already have and reuses the existing toast and move-to-back logic.

On the test side, the existing test repeats the "first Back asks, second Back moves the task back" checks for each tab. Login needs the same checks, so I'll move them into a small helper. The test should first launch without logging in and wait with AppRun.until until the fragment in R.id.fragmentContainer is a LoginFragment. Then it runs the helper, checking that the toast text is "Press again to exit" and the task is not yet moved back after one press, and is moved back after the second.

Because the login launch now happens before the loop, run.controller is always set when the loop starts. The null guard before pause/stop/destroy can go, and each tab iteration tears down the previous activity without it. The final Devices check, where Back finishes the activity, stays as it is. The test name should mention Login.